The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own looper idling, its own HTTP call to the mock server, its own touch tapping and pull gestures, and its own TextView text reading. ReviewWriteTest, for example, opens a raw URL stream to fetch goods comments and casts views to read their text. WalletTest has a private POST helper. ReviewsTest has its own pull and view lookups. The copies drift apart and clutter each test. The tests should rely on one shared set of helpers in the common base class so they read as plain user steps.

Right now ReviewWriteTest idles the main looper directly through shadowOf(getMainLooper()).idle() inside its grid helper. It reads the star label by casting findViewById(R.id.tvStarNum) to TextView and calling getText().toString(). To check that the comment reached the server, it opens new URL(UrlContainer.getGoodsComments("1", 1, 10)).openStream(), reads all bytes as UTF-8 and parses the JSON. WalletTest repeats the HTTP plumbing as its own post method built on HttpURLConnection. ReviewsTest has its own view and pull helpers and the same TextView casts. None of this is specific to any one test, and the duplication is why these files between them import InputStream, URL, StandardCharsets, TextView and Looper.

The fix is to move these into AppTestCase, which every test already extends. AppTestCase gains idle(), which waitUntil now uses too. It also gains loginWithPhone() and waitStarted(Class). Its imports show it will also hold HTTP, touch and ListView utilities. I'm not restating every new base method here. In this file I rely on idle(), a text(...) overload that takes an activity and an id, and call(url). WalletTest uses a two-argument call(url, form) for POSTs, so the one-argument form is presumably a GET. ReviewsTest uses text on a row view too, so text needs both an Activity-based and a View-based form.

One local wrinkle: ReviewWriteTest's private tap(View, float) dispatches a DOWN/UP pair at a given x. The base class now imports MotionEvent and ViewConfiguration, so it probably defines its own tap-style helper. To avoid a clash or confusing overload with whatever the base exposes, I'll rename the local one to tapAt. Its behaviour stays the same: DOWN then UP at (x, 5) with the same timestamp. I keep it local rather than moving it, since only the rating bar tests need a positional tap, and I'd need to check that the base helper matches these exact semantics before sharing it.

Edge cases: the try-with-resources block around the stream goes away. That means call(...) must close its own stream and decode UTF-8, or the Chinese comment text "锅底很香，服务周到" would fail the equality check. The grid helper must still idle before findViewById, so pending layout runs first. After the edit, the imports of getMainLooper, TextView, InputStream, URL and StandardCharsets become unused and should go, while JSON and JSONObject remain for parsing the comment list.

No new tests are needed; this is a refactor. The existing assertions stay as they are and pin the behaviour. The "4星" label after tapping the fourth star, the toast messages, the my_rating and goods_id extras, and the server-side check of content and two comment_pictures must all still pass. The same applies to the failure path where server.stop() precedes publish and the test taps at x = 1. If they pass unchanged across ReviewWriteTest, WalletTest and ReviewsTest, the shared helpers are faithful.